A calculated field gives a wrong result when a number used as an identifier also occurs inside one of the internal placeholders, as in a formula like "1+x+1". Identifiers should each be swapped exactly where they occur so the total comes out right.

Right now the first pass swaps each matched id for a numbered placeholder such as "@TEMP0@", always searching the whole expression from position 0. The placeholders contain digits. For "1+x+1" the first "1" becomes "@TEMP0@" and "x" becomes "@TEMP1@". The search for the second "1" then finds the digit inside "@TEMP1@" instead of the real "1" at the end. That breaks the placeholder and leaves the real id untouched, so the second pass computes a wrong value.

I will keep a search start that moves to just past each placeholder I insert. Each id is then looked for only after the previous one. This relies on the matches probably coming in left-to-right order, which I should confirm. Escaping placeholders or picking digit-free names would also work but changes more. When an id is not found, the start stays where it is. A test should cover a formula whose later id equals a digit in an earlier placeholder: with "1" answered 3 and x = 300, "1+x+1" must give 306.